The word "interstitial" is misspelled as "interstetial" in the private ad-loading helper used by the dictionary, front and translation screens, and in a comment. The misspelling makes the code harder to search and read. The method name and comment should be spelled correctly everywhere, and ad loading and showing should behave exactly as it does now.

In ActivityDictionary, the private helper LoadInterstetial loads the Facebook interstitial when facebook_inter is non-null. It is called in three places: at setup, in the translate-tap path when the ad is not loaded, and after the ad is dismissed, where it follows TranslateBtn. FrontActivity and ActivityTranslation each have their own private helper with the same misspelled name. I am renaming all three to LoadInterstitial and fixing the field comment above facebook_inter. Each helper is private, so the only call sites are in its own class. I update every call in each class, and the compiler will catch any I miss.

I am leaving the string resource fb_interstetial alone. It is referenced through R.string, and it is probably also defined in the resource XML and maybe used elsewhere. Renaming it would mean touching those files, which is beyond this spelling pass. The tap counter, the TranslateBtn ordering and the listeners stay the same. No behaviour test is needed beyond a build that compiles, plus a quick check that ads still load on each screen.